Alarm type codes are hard-coded as bare strings ("01", "02", "04", "05", "06") in several screens: the base activity's alarm snackbar, the alarm dialog, and the notification list. Nothing ties each code to its meaning, so the same mapping is repeated in many places and could silently drift if a code is mistyped or changed. The alarm codes should be defined once, under readable names, in the alarm management code. Every screen should refer to them there, with no change in what any alarm displays.

Right now the base activity picks the snackbar title for an incoming alarm by comparing `alarmCode` against string literals. "01" maps to fall, "06" to theft, "02" to panic, "04" to low battery and "05" to critical battery. Any other code leaves the title empty. The alarm dialog repeats the same mapping in two places and also defaults its timer thread's type to "01". The notification adapter branches on "01", "02" and "06" to decide which dialog to open. The meaning of each code exists only in comments and in the string resource chosen next to it.

I'm putting named constants on `AlarmManager` so the codes live next to the alarm logic: `ALARM_FALL_ID`, `ALARM_PANIC_ID`, `ALARM_THEFT_ID`, `ALARM_LOW_BATTERY_ID` and `ALARM_CRITICAL_BATTERY_ID`. An enum would be tidier, but the codes arrive as strings and are compared with `equals` everywhere. Enum values would mean parsing at every entry point and deciding what to do with unknown codes. String constants keep each call site's behaviour identical, including the empty or default title for unknown codes. The constants' values must match the old literals exactly, leading zero included. The comparisons stay `alarmCode.equals(...)` on the incoming value, so null handling is unchanged too.

In this file I need the import and the five replacements in the snackbar branch. I'm also renaming `onServiceDisconnected`'s parameter from `arg0` to `className` for readability. The dialog and notification activity get the same substitutions, and I should search the project for any remaining bare code literals. A test should check each constant's value and that every known code still resolves to the same title string.